When the splash screen finishes, the app starts a new location-polling task without stopping the one already running, so two can poll at once. A pending screen is only repainted instead of actually opened. The start-screen rotation driven by the retry count also never reaches screen 5. The splash should leave exactly one poller running, open the pending screen, and include screen 5 in the rotation.

When loading ends, this splash clears `host.running` and assigns a fresh `PollingTask` to `host.locationState` without checking for an existing one. If the splash runs again while a poller is alive, the old task is orphaned and keeps running. For a pending state other than 0 or 5 it calls `host.requestRepaint(host.pendingState)`, which probably redraws rather than switching screens. Otherwise `AppData.retryCount` maps 0 and 1 to their screens, 2 to 7 and 3 to 9, and anything higher to 9 with the count reset to 3. Screen 5 is never chosen. The constructor also still uses the old names `logo` and `host.midlet`, which the surrounding classes now call `image` and `host.nulaz`, so those references have to follow.

My plan is to stop any existing `locationState` with `stop(false)` before replacing it. I will send pending states through `host.navigate`, the same call the rotation uses. I will also shift the rotation so 2 goes to 5, 3 to 7 and 4 to 9, and the default clamps the count to 4. I need to check what the boolean passed to `stop` means. Tests should pin three things. After the splash there is only one live poller. A pending state ends on that screen. Each retry count from 0 to 4, and one value above 4, lands on the expected screen.